Insert and Update each carry their own identical copy of the column-value setters (set, sets, setsIf, setIf, setSE, setSEIf), the quote switch, hasValue, and the DAO binding with execute. SE likewise repeats the DAO binding and every query helper. Any fix or new setter has to be made in several places and the copies can drift apart. Callers should see no difference: chained calls on an Insert or Update should still return that same builder, values should keep the order they were set in, and the generated SQL and the execute and query behaviour should stay exactly as they are.

Today Update extends SubSQL and implements Setter<Update> directly. It holds its own table name, a LinkedHashMap of column values, the Where, a quote flag and a DAO. Every Setter method writes into that map and returns this. setIf skips empty values via Utils.isEmptyValue. setSEIf skips a null or blank SE, and also one that has parameters when all of them are empty. execute hands itself to getDAO().execute. Insert has the same fields apart from the Where, and the same method bodies word for word, differing only in the return type. SE repeats the DAO field, execute, getDAO and setDAO, plus the query, page, record and scalar helpers. The duplication exists only because each class needs to return its own type from the chained setters.

I plan to pull the shared state and setters into an abstract generic base, SetterSQL<T extends SetterSQL<T>>, which implements Setter<T>. It returns T through a single unchecked self() cast. I prefer this over a shared helper object that each builder delegates to, because delegation would still need every forwarding method written out twice. The recursive type bound keeps chains like new Update(t).set(a, 1).quote() typed as Update. The base holds table, values and quote as protected fields. Update's toSQL and Insert's toSQL then keep reading quote, table and values unchanged, and the values map stays a LinkedHashMap, so column order still follows the order of set calls. The DAO field and execute move into a further base that the setter base extends. Probably that is ExecutableSubSQL, which also serves a queryable base used by SE, though that class still needs a look.

Update keeps its Where, its constructors, its where-related methods, its isEmpty override (values.isEmpty()), and toSQL. Only hasValue, the setters, quote, and the DAO methods leave it. Insert gets the same treatment. The LinkedHashMap import goes away in both. I need to check whether the DAO import in Update is still used once setDAO and getDAO are gone.

One edge case is setDAO's return type. It used to return Update or Insert. If the executable base declares it returning a plain base type, a chain like update.setDAO(dao).set(...) would stop compiling. I have to confirm how the base declares it, for example covariantly or generically, and search callers. Another is that the unchecked cast in self() is only sound while each subclass passes itself as T. Update and Insert do, and that is the only intended use. I also have to make sure no subclass relied on the old private fields being invisible: Update's where stays private.

Tests should pin down several things. Chained setters on Update and Insert still return the concrete type. sets and setsIf pair alternate arguments and ignore a trailing odd one. setIf drops null or empty values. setSEIf drops blank SEs and SEs whose parameters are all empty, but keeps a parameterless SE. quote() wraps the table name in toSQL. The generated update and insert strings, with and without a where clause, match the previous output. execute still delegates to the bound DAO.